Today TAppTranAP.payAP checks the SMS verification code only when the caller sends a phone number. If a client leaves the phone out, it can pay an AP bill without any code, even when the company has turned on 付款需短信验证码. The company option should decide whether a code is required, not whatever the caller sends.

At present, payAP calls checkVerifyCode only if the request head has a value for "phone". So the request chooses whether the code is checked, and the company setting has no effect. I will use the existing EnableVerifyCodePay corp option as the condition instead, and update the comment to match. When the option is on, phone and code are read from the head as before and passed to checkVerifyCode even if they are empty. I expect that to fail with the expired-code message, but I still need to check what checkVerifyCode does with a null phone. When the option is off, the check is skipped, and I need to look at whether any callers rely on sending a phone to force the check.

The test creates a payment for corp 222003 and inserts EnableVerifyCodePay=1 into vineoptions. It then calls payAP with only TBNo_ and a password and expects "您的验证码已过期，请重新获取！". The option row is deleted in a finally block so other tests are not affected.